The purchase-items-from-party report understates discounts. For a line with quantity above one, the discount total shows the discount for one unit only, not for all units bought. Party-wise purchase analysis needs the real discount given on each item.

The query in PurchaseItemFromParty groups V_INV_VOUCHER rows by TITLE, CODE and ITEM_ID for one ledger, a date range and a voucher type. It sums BILLED and AMOUNT and also sums DISCOUNT_AMOUNT as it is. DISCOUNT_AMOUNT looks like a per-unit figure, so a row with QNTY 3 adds only one unit's discount. That gives the undercount. The simplest fix is to weight it inside the aggregate, summing DISCOUNT_AMOUNT * QNTY. Doing that multiplication later in Java is not possible, because after grouping the quantity is no longer known per row.

I still need to check whether DISCOUNT_AMOUNT in the view really is per unit. If it is a line total, this fix would double-count. I also need to check what a NULL QNTY or NULL discount does to the product. A test should post a purchase line with QNTY 3 and a known per-unit discount, then check that the report's DISCOUNT_AMOUNT is three times that discount.